Tests that load ads through the SDK sometimes leave the loader stuck. If a test ends while a load is still waiting on the main looper, that load is dropped and never releases the loader's lock, so later tests hang. Tests need a way to wait until the loader is idle before they finish.

The test helper object has initialized(), which sets up AppnextSDK, and await(), which runs the main looper until a condition holds or the timeout passes. Ad loads appear to serialize on app.ads2.AdsGlobals.mutex. A load that has taken the lock may still be waiting for work posted to the main looper. If the test ends at that moment, the posted work is dropped with the looper, the lock is never released, and every later load blocks. A single isLocked check at teardown is not enough, because one load can release the lock and the next can take it right after. So I keep a timestamp that resets each time the mutex is seen locked, and I only count the loader as settled once it has stayed unlocked for more than 300 ms.

I build this on await() so the main looper keeps pumping and pending loads can finish. It also inherits the 10-second timeout and a readable failure message ("loader idle"). The tests that load ads probably need to call settle() at their end, and those call sites still need a look. A test should pin down that a load left in flight at the end of one test no longer blocks the next test's load.